The binding class for the item_free_trade_sold layout exposes its factory methods as inflateFrom and bindFrom. Other binding classes, such as the news comment detail one, are being standardised on the usual data-binding names. Callers now have to remember a different naming scheme for this one class, and code written against the conventional names will not compile here. I want FreeTradeSoldItemBinding to offer the same inflate and bind overloads as the other bindings, with the same parameters and the same behaviour. Adapters and fragments should then be able to use one consistent API across all item bindings.

FreeTradeSoldItemBinding currently has six static factories. There are two inflateFrom overloads that go through DataBindingUtil.getDefaultComponent(), plus two deprecated ones that take a component, one of which calls ViewDataBinding.inflateInternal with R.layout.item_free_trade_sold, a null root and false for attachToRoot. There is also a bindFrom pair, whose deprecated overload takes a component and calls bind(component, view, R.layout.item_free_trade_sold). The behaviour is fine. The trouble is only the names. The guitar print select, guitar custom creator and news comment detail bindings are all moving to plain inflate and bind overloads, so this class should match them.

I'll rename every overload in place and keep the signatures, annotations and bodies as they are. The @NonNull and @Deprecated markers and the existing comments stay too. The internal delegation calls have to follow the rename as well, so that inflate(inflater) calls inflate(inflater, component) and bind(view) calls bind(view, component). I could keep the old inflateFrom and bindFrom names as deprecated forwarders, but I won't. That would leave two parallel APIs, and none of the sibling bindings do that.

The edge case is the deprecated bind(View, Object). Its body calls an unqualified bind(component, view, layoutId). Once the class declares its own static bind overloads, I need to be sure that three-argument call still resolves to the inherited ViewDataBinding.bind and not to anything recursive. Arity and parameter types make it unambiguous, but qualifying it as ViewDataBinding.bind would be clearer. NewsCommentDetailBinding does it that way, so I should consider the same here.

Every caller of inflateFrom and bindFrom across the project still needs a look and an update, probably adapters and view holders. A compile of the whole project will catch any I miss. A test should inflate through each overload and check that the returned binding's root comes from item_free_trade_sold. For the root-taking overload it should check that attachToRoot decides whether the view is added to the parent. It should also check that bind on an inflated root returns a working FreeTradeSoldItemBinding.